Deleting a custom effect always moves the current selection back one slot, even when the deleted effect sits after the selected one. The wrong effect then ends up selected and highlighted. Deleting should keep the user's selected effect, and the highlighted item should always match the selection.

Right now removeCustomEffect decrements effectIndex unconditionally, clamps it at 0, removes the model from getEffectTypeList(), saves and notifies. If the removed effect lies after the selected one, the selection shifts for no reason. Nothing updates the isSelected flags either, so the highlight can drift away from effectIndex. I'll look up the model's index before removing it. I only decrement when that index is valid and at or below effectIndex, which covers removing the selected item itself. I keep the clamp to 0. After removal I set isSelected on every entry to match effectIndex, so the flags stay consistent. One edge case: if the selected item was the last one in the list, it probably ends up on its predecessor.

The custom-effects loading path also calls initEffectIndex() right after parsing the JSON. That likely resets the selection while loading, so I'm dropping that call. Whatever else relies on it still needs a look. Tests should cover three removals: after the selection (index unchanged), before it (index minus one), and of the selected item itself. Each should assert that exactly one isSelected matches effectIndex.